The item-selected callback and the rest of the collage editor still write to view-model LiveData fields that are only numbered (liveData58 through liveData66, and similar runs elsewhere). The view model is moving to descriptive field names, and every caller has to follow, or the project stops compiling. Beyond that, the numbered names make it very hard to see which selected-item action drives which observer. The numbered references should be replaced with the view model's descriptive names, and the explanatory comments should name them too. Behaviour must stay exactly as it is.

ItemSelectedCallback dispatches on a kind value. Kind 0 handles the close view. It sets liveData66 to Unit and hides the rotation bar, clSeekbar, which is the same thing the fragment's own ivClose handler does. Kind 3 takes an ItemImageSelectedModel and routes ids 1 to 8, in order, to liveData58 through liveData65, ignoring any other id. The fallback kind routes ids 1 to 9. In that branch, ids 6 to 9 land on the same four fields that ids 5 to 8 reach in kind 3. Every id except 5 hides the seek bar, and id 5 shows it. Any id outside 1 to 9 is ignored.

The need is not a defect in this logic. The shared view model is getting descriptive names for its LiveData fields, and this file is one of the writers. The mapping becomes collageFullItems for the close signal, then frameItems, fontItems, colorItems, filterItems, bottomMenuVisible, topMenuVisible, loadingVisible and adjustPanelVisible for the eight selection targets. The fragment's close handler and its rotation field (liveData67 becoming collageItems) are changing at the same time, as is RatioCallback's set of fields. If I leave this file on the old names, it no longer compiles against the view model.

I am keeping this a pure rename. I will not restructure the two when blocks, even though their duplication invites it. One option is to fold kind 3 and the fallback into a single table with an offset for ids above 4, but the id 5 rotation case breaks the symmetry. The seek-bar side effects also exist only in the fallback branch. Merging them would risk changing which id hides or shows the bar, and that is exactly what must not move. Likewise, I won't question whether a name like bottomMenuVisible suits a field that receives an ItemImageSelectedModel. The names come from the view model, and whether they describe their observers well still needs a look there, not here.

The comments have to change with the code, because they explain the mapping by field name. The kind 3 comment becomes "frameItems..adjustPanelVisible". The fallback comment's example becomes "vertical is id 6 here and id 5 there, and both set bottomMenuVisible". A comment still mentioning liveData62 would mislead the next reader more than the old numbered code ever did.

The edge cases to preserve are the ones the branches encode. Out-of-range ids must still be no-ops, with no write and no seek-bar change. Id 5 in the fallback must still show the bar, and the others must hide it. The close path must still write Unit and hide the bar, so that it stays equivalent to ivClose. Every other view-model reference in the project needs the same sweep, including the ratio routes and the collage supplier's layout accessors. A search for leftover liveData identifiers in callers will probably catch any stragglers.

A test should pin down the mapping itself. For kind 3, it should check that each id from 1 to 8 sets exactly the expected named field and that id 9 sets nothing. For the fallback kind, it should check that ids 6 to 9 hit the same fields as kind 3's ids 5 to 8, that id 5 leaves clSeekbar visible while the other ids hide it, and that id 0 and id 10 change nothing. For kind 0, it should check that collageFullItems receives Unit and that the bar is hidden.